SmartViewManager, which drives Samsung Smart View discovery, connection and playback, writes all of its log output through `ud.a_2`, a helper with single-letter methods such as `a` and `c`. Nobody can tell from a call site what level a message goes out at, and this file does not match the rest of the app, which is moving to Timber. Getting the instance is also awkward: callers pass a Context and must cast the result back to SmartViewManager. I want plain, readable Timber logging at the same levels as today, and a typed way to get the instance from a Context, with no change to behaviour.

SmartViewManager logs almost every event through `a_2.a.a(...)`: search start and stop, service found and lost, the support check, connect, and every callback on the video player's message listener except `onCurrentPlayTime`. Two sites use `a_2.a.c(...)`: the `onError` of the `isDMPSupported` result inside `connect`, and the player's `setOnErrorListener` in `playContent`. All of these take a format string with `%s` placeholders and varargs. The meaning of `a` and `c` is unclear from the names. Reading how they are used, `a` serves as the routine debug channel and `c` is kept for failures, so I map `a` to `Timber.d` and `c` to `Timber.e`.

Timber's `d(String, vararg Any?)` and `e(String, vararg Any?)` take the same format-plus-arguments shape, so each message text and argument list can stay exactly as it is. The only thing to watch is `Timber.e`, which has an overload that takes a Throwable first. In both error sites the first argument is the format string and the error comes after it, so the string overload is the one that gets picked and the output matches today's. I am keeping the levels one-to-one rather than tidying them up. `addOnMessageListener.onError` and `playContent.onError` went through `a`, so they stay at debug. Changing them to error would be a separate decision about behaviour, not part of swapping the logger.

The second need is the companion object. Right now it is `LazyValue<SmartViewManager>(::SmartViewManager)`, but the constructor takes a Context. The only call site I know of, in `App.onTerminate`, reads `SmartViewManager.getInstance(this) as SmartViewManager`, so the accessor does not return a properly typed value. I want `LazyValue` to carry the argument type as a second type parameter, `LazyValue<SmartViewManager, Context>`. Then the accessor takes a Context and returns a SmartViewManager, and `App.onTerminate` can become a direct `getValue(this).stopService()` with no cast. I could leave the single-parameter form and keep the cast at the call site. I prefer to fix the type at the source so every caller benefits.

Other things have to move with this. `LazyValue` itself needs the two-parameter shape, and I still need to check whether any other class extends it and has to be updated. The `ud.a_2` import goes away here and in `App`, which is also switching to Timber. Timber prints nothing unless a Tree is planted, so I need to confirm that app startup plants one in debug builds. If it does not, this change would silently drop output that used to appear. I also need to confirm that Timber is a dependency of whichever module this file is in.

For edge cases, some arguments can be null, such as `details` in `onGetList`, `error?.message`, and the `Boolean?` results. Timber formats those with `String.format`, and `%s` prints null as "null" without throwing. The listener calls that sit before or after each log line (`onBufferingStart`, `onBufferingComplete`, `onStreamingStarted`) keep their current order, so listeners see the same sequence of events as before.

For tests, I would plant a recording Tree and drive a few paths. A successful `isDMPSupported` inside `connect` should produce a debug entry. An error from `isDMPSupported` inside `connect` should produce an error-priority entry with "onError:[...]" and should still call `onConnectionError` and then IDLE on the listeners. A player error should log at error level and report DISCONNECTED. A separate test should check that getting the instance twice with a Context returns the same object, and that no cast is needed at the call site.